Several public methods in the Excel helper class take parameters with single-letter names that say nothing about what they hold. addInfo takes a map of document properties called `s`, and both addColumn overloads take a comma-delimited list of values also called `s`. Anyone reading the signatures, or seeing them in an IDE hint, has to open the bodies to learn what to pass. The parameters should have names that describe their content. Behaviour must stay exactly the same, and callers need no change. This is part of a wider tidy-up of cryptic parameter names across the codebase.

addInfo(ExcelInfo, Map s) copies `s` into info.getSummaryInfo(). It then walks `s.entrySet()` once in the HSSFWorkbook branch, filling SummaryInformation and DocumentSummaryInformation, and once in the XSSFWorkbook branch, filling the core properties. So `s` is a map of document properties keyed by names such as author, title and subject, and I am renaming it `properties`. The four-argument addColumn splits `s` on commas with a limit of -1, so trailing empty values are kept. The three-argument overload just forwards `s` with startrow 1, startcol 0 and insert false. In both, the string is a comma-delimited list, so `list` fits and matches the doc comment.

A pure rename is the right scope here. I could also retype the raw Map to a generic one or change how the entries are cast. That would touch behaviour and might break callers that pass untyped maps, so I am leaving the types, the Object loop variable and the Map.Entry casts as they are. Java parameter names are not part of the binary signature, so callers, whether Java code or something that reaches these methods by reflection on arity and types, are unaffected. I need to update every use inside each body, including the forwarding call in the short addColumn overload. I also have to make sure no local variable in these methods is already called `properties` or `list`. The XSSF branch already has a local called `props`, which is distinct.

Existing tests are enough: they should still pass untouched. A quick check that addInfo still writes author and title into both workbook kinds, and that addColumn("a,,b,") still gives four cells, pins down that nothing moved.